The app's night mode preference is not applied when the process starts. Until a user reaches the screen that applies it, the app shows AppCompat's default theme, so saved dark or light choices look ignored after a restart. The stored choice should take effect from launch.

AppInitializer.create runs at process start through androidx.startup. Today it sets ThemeColors.callbacks and then sets up the ad providers, but it never touches AppCompatDelegate. The user's night mode is probably stored through SettingHolder and only applied later, so the first activities open with whatever AppCompat picks by default. Calling AppCompatDelegate.setDefaultNightMode here, before any activity is created, avoids a visible theme flip and a recreate. Doing it per activity would miss early screens and repeat the same logic.

The stored value is 0 when the user has never chosen, and 0 is not a mode I want to force. So I skip the call in that case and leave AppCompat's default alone. Other values go straight to setDefaultNightMode, which means the stored integers must match AppCompat's MODE_NIGHT_* constants. SettingHolder needs a getNightMode getter, and I need to check that its instance can be read this early. A test should pin down that 0 leaves the default mode unchanged and that a stored mode is applied at startup.